The Shijiazhuang city id "2" is typed out as a bare string literal everywhere the app reads or stores the "city_id" preference. In this activity that happens when placing a buy request and when building the order JSON. Other screens do the same for other cities. The default city should be defined once, so that changing it or auditing it does not mean hunting down scattered magic strings.

Right now ConfirmPhoneActivty reads the city through SDK.getInstance().getPreValueByKey(this, "city_id", "2") in two places. The first is the argument passed to buyTask. The second is the "cityid" field of the request JSON. Both depend on the literal "2" meaning Shijiazhuang. That meaning is only recorded in comments, and it matches the value the 石家庄 button writes in MainFragmentIndex. If one copy drifts from the others, orders quietly go to the wrong city.

I'm replacing the literal with a shared constant in APPConfig, SJZ_CITY_ID, and importing APPConfig here. I'm not adding a helper that wraps the preference read. Keeping the call shape the same makes this purely a rename, with nothing changing at runtime, as long as the constant keeps the value "2". The same swap has to happen in the other activities, adapters and fragments that fall back to "2", and in the city picker that writes the ids. The preference key "city_id" and the request key "cityid" stay as they are. A test should check that the constant equals "2", so the stored preference and the server requests stay compatible.